When a double-trigger listener is passed to DoubleTrigger.onTriggered as an anonymous class or lambda, with nothing else holding a reference to it, the garbage collector can reclaim it. The second back press then does nothing, with no error. The registered listener should stay alive and fire reliably for as long as the DoubleTrigger is in use.

At the moment onTriggered wraps the listener only in a WeakReference kept in mTriggerRef. The usual way to call this API is with an inline anonymous listener, and in that case the caller holds no strong reference to it, so the listener can be collected at any time. The existing comment admits this: a listener that gets collected is silently skipped. That explains how the second back press can do nothing with no error. I'll add a strong field, mTriggerListener, and assign it in onTriggered. The weak reference stays where it is, so whatever code reads mTriggerRef keeps working without changes. The doc comment also needs updating, because the weak-reference caveat will apply only to the alerter.

I'm making the listener strong and leaving the alerter weak. The alerter is probably something the activity already owns, while the listener is usually a throwaway callback. The trade-off is that DoubleTrigger now keeps the listener, and anything it captures, alive as long as DoubleTrigger itself lives. That should be acceptable if DoubleTrigger shares the activity's lifetime, but I still need to check that. Calling onTriggered again replaces both references. A test should register an anonymous listener, force GC, then press back twice and confirm the callback fires.